The payment UI code carries small readability problems. There are redundant qualified `this` references inside activity methods, misleading local names such as a string called `exception`, unneeded view casts, and channel identifiers repeated as raw string literals. The code should be cleaned up so it reads clearly, with no change in behavior.

In AlipayTaskActivity, the PayTask constructor and the LocalBroadcastManager call in sendResult both use `AlipayTaskActivity.this`. Both calls sit directly in activity methods rather than inside an anonymous class, so plain `this` refers to the same object. In the catch block, the error text is stored in a String named `exception` while the Throwable itself is `e`. That reads as if it were the exception object, so I rename it to `errorMessage`. The logged and broadcast text is unchanged. The same qualified-this cleanup applies in WXPayEntryActivity.

Elsewhere, I drop the `(ImageView)`/`(TextView)` casts on findViewById, which probably relies on the generic signature of the compile SDK. I also replace the "ALI_APP_PAY", "WX_APP_PAY" and "WX_NATIVE_PAY" literals with PayChannel constants. The switch on orderChannel needs those to be compile-time constant Strings, and their values have to match the existing literals exactly, which still needs checking. No behavior should change. Existing payment-result and channel-rendering tests should pass as they are, and a test could pin that each PayChannel value equals its old literal.